GraphQLMarketplaceStoriesFeedUnit, like several sibling GraphQL model classes, does not compile. Its JSON deserialize and serialize overrides call parser and generator code that can throw IOException, but the overrides do not declare it. The class needs to build again, with Jackson I/O failures passed on to callers rather than hidden or swallowed.

Right now deserialize(JsonParser) hands the parser to GraphQLMarketplaceStoriesFeedUnitDeserializer.deserializeToBuffer with the type tag 811. It then reads the model from slot 1 of the root table. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and writes through the deserializer's serialize. Both paths reach Jackson parser and generator calls, which throw the checked IOException. Neither override declares it, so the compiler rejects the class. The interfaces these methods override probably declare IOException already, or Jackson's JsonSerializable would not permit it.

I could wrap each body in try/catch and rethrow as unchecked. That would hide real I/O errors from Jackson's own handling and differ from how the sibling models are being fixed. Adding throws IOException and importing java.io.IOException is the smallest fix and matches them. The method bodies stay the same. The test is simply that the class compiles, and that a round trip through JSON still produces an equivalent unit.